The shared database interface in our SQLDelight setup, AlreTraDb, exposes each query group (customer, POI, folio, parking and the rest) as a no-argument function. That does not match how SQLDelight's own generated database type exposes query groups, so the two cannot line up cleanly, and callers have to use a different access style for our interface than for the library's. I want every query group on AlreTraDb reachable as a property, named exactly as it is now, so that the generated database can satisfy the interface directly and call sites read naturally.

Today AlreTraDb extends Transacter, so query groups can share one transaction, and it declares about twenty accessors such as featuredPoiQueries(), customerQueries() and parkingQueries() as functions with no parameters. Its doc comment says it exists so that several query groups can share one transaction, and a separate comment inside it says a member is declared so that extension functions can be attached to it. The import is from app.cash.sqldelight, so we are on the newer SQLDelight packages. I believe those packages generate the database type with query groups as read-only properties rather than getter functions, though I still need to check that in the generated sources. If so, a Kotlin function with no arguments and a val of the same name are different members, and the generated class cannot stand in for our interface without a hand-written adapter.

The simplest fix is to declare each accessor as a val with the same name and type. I prefer that to keeping the functions and writing forwarding overrides in an implementation class. Forwarding code would need to be kept in step with every new table, and it would keep the two access styles side by side. Using properties also fits Kotlin style for cheap, stable getters. The names stay the same, including the odd capitalisation of vnTokenDbModelQueries returning VNTokenDbModelQueries, so only the call syntax changes. I have to make sure each val name matches the generated property name exactly. Otherwise the override won't resolve.

Every call site that writes something like db.customerQueries() has to drop the parentheses. That includes the extension functions on AlreTraDb that the comment mentions. Any implementation, test fake or mock of AlreTraDb must switch from override fun to override val. Mocking code that stubs the functions probably needs to stub the property getters instead. I'll search the project for each accessor name followed by parentheses to find them.

The compiler will catch most of this. A useful test builds the real database on an in-memory driver and uses it as an AlreTraDb. It should check that a few query groups, parkingQueries for one, work through the interface. It should also check that writes made through two different groups inside one transaction commit or roll back together.